Every test that needs a signed-in user repeats the same steps: log in on the stub server, store the token in TripContext, and set the env to "local". The order varies and the steps are easy to get wrong. Tests should sign a user in with one call that does all of it.

BindCarViewModelTest, like about ten other tests, starts the stub server and then calls StubServer.login. It passes the token to TripContext.INSTANCE.setToken and also calls setEnv("local"). Some tests set the env first and some set it second. A test that forgets one of the two calls would probably send requests to the wrong place or without a token. I'll put the three steps in one static helper on StubServer that returns the token. Tests that pass the token on to StubServer.call can still use the returned value.

I'm keeping login as it is, because its comment says it signs in on the server directly for tests of other jobs. Callers may want a token without touching the app's state. StubServer then imports TripContext, and the tests drop that import unless they still need it. MainActivityTest still sets userId, so it keeps the import. Each test should still pass unchanged.